Code outside WaitingFragment, such as helpers or tests, can't reach the fragment's view binding or its current list of encounters, because both are private. Other fragments in the app have the same problem with their state. Both members should be readable from outside the class so that collaborating code and tests can inspect or drive the waiting list directly.

Right now WaitingFragment keeps `binding`, a view-binding delegate over a `TabbedListBindingBase`, and the `encounters` ArrayList of `EncountersItem` private. Anything outside the class that needs the list views or the loaded encounters has no way in. The same need is being met in ChatDetailFragment, NotesFragment, EncounterListFragment and TelraNoListFragment, and each of those is opening up fields to plain public visibility. I'll do the same here for consistency, rather than adding accessor methods or a separate testing hook.

I'm only dropping the `private` modifier. Types and initializers stay the same, and `encounters` stays a `var`, so outside code can replace the list as well as read it. That is a real widening, so any code that relied on the fragment owning that list alone should be checked.

Reading `binding` from outside still goes through the lazy delegate. Touching it before the fragment has a view, or after the view is destroyed, probably fails the same way it would inside the class. A test should check that `binding` and `encounters` can be reached from outside after the view is created.